The platform helper for newer Android APIs passes bare integers to framework calls: the autofill importance, the MediaPlayer seek modes, the notification channel importance and the receiver export flag. Parameters also have meaningless names like j and str. Readers have to trust comments, or look up each value, to know which mode or flag is meant, and a wrong number would be easy to miss in review. The helpers should read clearly in Android's own terms and keep exactly the behaviour they have now. The sibling receiver helper's vague flag parameter should be renamed to match.

Right now several methods in PlatformApiHelper hand a literal to the framework. setAutofillYes passes 1, and a comment says it means View.IMPORTANT_FOR_AUTOFILL_YES. The four seek helpers call MediaPlayer.seekTo with 2, 1, 3 and 0. createMediaNotificationChannel passes importance 2, with a comment naming IMPORTANCE_LOW. registerExportedReceiver passes 2 and notes that this is Context.RECEIVER_EXPORTED. The comments carry the meaning and the code does not. Only some calls have a comment, so seekToNextSync, seekToClosest and seekToPreviousSync rely on their method names alone.

The fix is to use the framework's own constants: View.IMPORTANT_FOR_AUTOFILL_YES, the MediaPlayer SEEK_* modes, NotificationManager.IMPORTANCE_LOW and Context.RECEIVER_EXPORTED. Once the names are in the code, the "Flag 2 is…" style comments are redundant and can go. I could keep the literals and add comments to the uncommented calls instead, but that leaves two sources of truth that can drift apart. The constants are static final ints, so they are inlined at compile time and the values reaching the framework stay the same. Each method still targets the same mode: closest-sync stays closest-sync, next-sync stays next-sync, and so on. One edge is Context.RECEIVER_EXPORTED: it only resolves if the compile SDK is new enough, so I need to confirm the build's compileSdk declares it. The method itself is already gated by its callers on API level, and I'm not changing that. I'll keep the explanatory comment in seekToClosestSync, but reword it around the constant names rather than the numbers 0 to 3.

Imports: View has to be imported. NotificationManager is already used in the findAvailabilityChannel signature, and Context in registerExportedReceiver, so those should already resolve. MediaPlayer is imported too. The odd receiver type F5.k stays as it is. Its name is unclear, but renaming it is outside this cleanup.

While I'm here, I'll give the parameters real names. Position arguments become positionMs, the channel name becomes name, and the language range string becomes range. In the companion PlatformHelper, the receiver registration helpers take an int called i, which becomes flags, and its comment is updated to match. These renames are purely local. Java callers pass arguments by position, so no call sites need to change.

Since this is meant to be behaviour-neutral, a test should assert the exact values the framework receives. With a mocked MediaPlayer, each seek helper should call seekTo with the same position and with SEEK_PREVIOUS_SYNC, SEEK_NEXT_SYNC, SEEK_CLOSEST_SYNC or SEEK_CLOSEST as its name implies. The channel helper should produce a channel with id "cast_media_notification", the given name and low importance. The receiver helper should register with the exported flag, and the autofill helper should set the view's autofill importance to yes.